On the student status change application screen (学籍异动申请), the save and submit actions do nothing today. A student can fill in the change category, the reason, a phone number, the written explanation and attach images, but pressing either button sends nothing to the school system. Saving should store the application as a draft on the server, and submitting should hand it in. Both should carry all form fields and the attachments, and the student should learn whether the request went through. Until this works, the screen cannot be used to apply for a status change.

Right now `save()` and `submit()` in `SchoolChangeApplicationActivity` are empty methods. The form values are still collected in the views: `tvYdlb`, `tvYdyy`, `etDhhm`, `etApplyReason`, plus the images in `galleryAdapter`. The activity already holds `schoolChangeUtils` and a `handler`, so the pieces are in place, but nothing ties them together. The only real difference between saving and handing in is the submission state the server gets. I'll use a single `submit(String state)` that both buttons call, "0" for keeping the application saved and "1" for handing it in. I don't want two copies of the payload-building code.

The payload is a `JSONObject` with `sqzj` (the application key, which is probably empty for a new application), `xsid` taken from the stored "account" in `SharedPreferencesUtils`, the form fields, `tjzt` for the state, and `fj` for attachments. For the attachments, the `GalleryImageviewBean` list goes through `XgUtils.getAttachments`, which I expect returns plain attachment objects. Those get serialised with Gson and parsed into a `JSONArray`, so the attachment list nests as real JSON instead of as a quoted string. The result comes back through `SchoolChangeUtils.OnSubmitModifyListener`. I post `SUBMIT_SUCCESS` or `SUBMIT_FAILED` to the handler because the callback may arrive off the UI thread. I still need to check that those message constants exist and that the handler shows the user something for each case.

`JSONException` is caught and only logged. That means a malformed attachment conversion fails silently, with no message to the user. It is acceptable for now, but worth a look. Empty fields are sent as empty strings and are not validated here. A test should pin down that save sends `tjzt` "0" and submit sends "1", that `xsid` matches the stored account, and that `fj` is a JSON array with one entry per gallery image. It should also check that success and failure each reach the handler.